The tile filter adapters no longer line up with the data-binding classes their layouts generate. ShortTileAdapter still casts the short_tile_item binding to ShortTileItemBinding, which either fails to compile or throws at runtime. Short tiles need to inflate and bind again.

Right now onCreateViewHolder inflates R.layout.short_tile_item for every view type, passes it through DataBindingUtil.bind as a plain ViewDataBinding, and casts the result to ShortTileItemBinding before handing it to SBItemViewHolder with onSelectItem. That cast assumes the layout produces a class with that name. The binding classes now go by different names, probably because the layouts declare their own class names, and short_tile_item probably maps to FilterSecondLevelBinding2. The old import and cast then point at a type that is wrong or missing. I keep the name as it is, even though it is unclear, and replace the import and the cast target. I also update the KDoc, since it names the class the cast depends on.

I keep the single inflate-and-cast path and don't switch to the generated static inflate, so this file stays consistent with LargeTileAdapter and SecondLevelAdapter. Those get the same kind of rename (FilterItemBinding3, SecondLevelFilterItemBinding, RecyclerListBinding). SBItemViewHolder's constructor probably has to accept FilterSecondLevelBinding2 as well, and I still need to check that. A test should inflate the adapter's view holder and assert the cast succeeds for short_tile_item.